The zero-argument dispatch class that chooses behavior by caseId does not build against the rest of the project. Its imports and several call sites name packages, types and members that the current modules do not provide, such as a lifecycle method called c, an ActiveRegistry holder, a ValueStateFlow cast and a generic PagingController with a loadingState property. Every branch of the dispatcher should resolve against the real APIs the app uses: AndroidX lifecycle, kotlinx.serialization, the project's own paging, ad and view-model classes. Existing behavior must stay the same, so the module compiles and can ship.

The class DispatchingFunction0 holds a single invoke whose branch is picked by caseId. Each branch casts receiver and argument to concrete types and does one small job: detaching a lifecycle observer, building a File under filesDir, clearing a listener before sending CancelAction, refilling a SnapshotStateList from the fill view model's state, or deciding whether a paging footer should show. The logic in those branches is fine. The trouble is that many of the names they depend on do not line up with what the project exports.

The import block shows this most clearly. ErrorCollector, ErrorTransformer, SerializationFailure, AlternativeNames, JsonFormat, StructureKind, PluginGeneratedSerialDescriptor, ErrorLogger and InstanceProvider are imported from packages such as collectors, errors, failures and jsonconfig. The real types live elsewhere: kotlinx.serialization's SerializationException, JsonNames, Json and StructureKind.OBJECT, javax.inject.Provider, templates.StorageHolder, templating.TemplateSource, mk.TemplateErrorListener and serializers.EnumDescriptor. The shared helpers file that changes alongside this one repoints its own imports the same way, to templates.StorageHolder and to slf4j and extractor types. I will import each real type under the name this file already uses, with an "as" alias. That keeps the branch bodies unchanged and keeps the fix to the import lines. Renaming every use site would touch far more code for no change in behavior. ForwardingCallback comes from registration, and ExpressionResolver comes from expression, not expressions.

Some names have no direct match. Nothing called ColorMesh exists, and the file only needs it as an opaque pair, so a private typealias to Pair<*, *> in this file is enough. I prefer that to pulling in a graphics dependency or adding a public type. LoadingState becomes an alias of app.div.lambda.LoadState, so the NoMore comparison in branch 22 keeps reading naturally.

Several members also need fixing. Branch 6 calls lifecycle.c(observer). The intent, given the LifecycleEventObserver argument, is to remove it, so it should call removeObserver. Branch 10 reads ActiveRegistry.active and nulls listener. The real holder is AdClickableImage.rewarded with a rewardListener field. The null check stays, so when no rewarded holder exists the cancel intent is still sent. Branch 11 casts uiState to ValueStateFlow. The view model exposes uiStateFlow, so reading .value directly removes the ValueStateFlow cast. Branch 22 drops the star projection because PagingController is not generic, and reads loadState instead of loadingState. The expression stays true only while the view is visible and the state is NoMore.

Some things still need a look. I should confirm that AdClickableImage.rewarded is nullable and that rewardListener is a writable, nullable var. I should confirm that ColorFillViewModel.uiStateFlow holds a value assignable to ColorUiState. The aliased StructureKind now points at the OBJECT entry, not the StructureKind class, so any use site must treat it as that value. Other branches that use ErrorCollector, ErrorTransformer or PluginGeneratedSerialDescriptor need checking against the members of their new targets, because those aliases change the underlying type. The unused graphics and flow imports go away.

For tests, the most useful checks are per branch. Branch 6 should leave the observer detached from a test lifecycle. Branch 10 should null the rewarded listener when a holder exists, skip that when none exists, and dispatch CancelAction either way. Branch 11 should refill the list with the current groupList. Branch 22 should return true only when visible is true and loadState is NoMore, and false for any other load state or when hidden.